Several source and test files spell out fully qualified libGDX class names inline, such as the full package path to Gdx or Sound, instead of importing them. This clutters the code and is inconsistent with the rest of the project. The references should read as plain short names, with behaviour unchanged.

In RulesTest the setup code reaches the current screen by casting com.badlogic.gdx.Gdx.input.processor to GameScreen, writing the full package path inline. Sibling files do the same thing. MatchTest's match() helper does it with Gdx, and ActionState and DualActionState spell out com.badlogic.gdx.audio.Sound in a field and in constructor signatures. Nothing is broken. It is only noise, and the files already import their other dependencies normally. The fix is to add an import for Gdx here and use the short name in the cast.

I am not going to reorganise the import blocks. The new import goes next to the existing project imports, which keeps the change small. I should check that no other class named Gdx or Sound is already imported or declared in these files, because that would clash. I'll also search for any remaining fully qualified uses in other files. No new test is needed. The existing RulesTest and MatchTest compiling and passing unchanged is the proof that behaviour is the same.